The shared SPU detail view model on the product detail screen keeps the coroutine scope of whichever fragment happened to create it first. When that fragment is destroyed, its scope is cancelled. The sibling fragments still use the same view model, but their loads stop or never run. Loading should be tied to the view model's own life, not to one fragment's lifecycle.

Every fragment on the SPU screen gets SpuDetailViewModel through activityViewModels with its own factory. Each factory builds SpuDetailRepository(lifecycleScope) from its own fragment. The factory only runs when the activity has no instance yet, so the repository ends up holding the lifecycleScope of the first fragment that asked. The comments already admit this. Once that fragment goes away, for example when it is paged out or popped, its scope is cancelled. The repository then launches into a dead scope for the post, topic, product, profile, shangou and demand fragments.

I'll have SpuDetailViewModel build its own repository from viewModelScope. The constructor takes no argument. Work then runs for as long as the shared instance lives and is cancelled in onCleared. I'm not passing the activity's lifecycleScope instead: the view model is the right owner, and this keeps the factories from reaching for any scope at all. In this fragment and every sibling, the factories now just return SpuDetailViewModel(). The unused lifecycleScope and SpuDetailRepository imports go, and the comments drop the scope caveat. Any other construction sites with an argument, such as tests, still need a look. A test should pin down that a load started after the creating fragment is destroyed still delivers its results.